The purchase list crashes or shows wrong data when rows are drawn: the merchant name fails to display, and the amount in a row doesn't reliably match that row's purchase. Each row should show its own merchant name and amount.

In `getView` of `PurchaseAdapter`, the inflate branch fills the holder with `textpeice`, `textsum` and `textcost`, but never looks up `holder.name`. Every row then calls `holder.name.setText(...)` with the merchant, which on a null field fails. The amount line reads from `map2`, a field that `getView` never assigns for the current position. So it probably holds whatever was set elsewhere, or nothing, rather than this row's entry. The merchant line, by contrast, already reads `list.get(position)`.

The fix is to find `R.id.purname` into `holder.name` when the row is inflated, so recycled views keep it through the tag. I'll also set `map2` from `list.get(position)` right before reading `amount`, so both fields come from the same entry. Price still comes from `s1`, which I leave alone. A test should build the adapter with two or more entries and check each row's name and amount against its own data, including recycled views.